Server endpoints and web page links are hardcoded as full URL strings across many activities and fragments. The hosts and path prefixes do not agree from one file to the next. Every request, including message read and send, should point at one consistent, centrally configured backend, so changing environments is a single edit.

In MessageActivity, sendMessageReadToServer and the send-message path each build a StringRequest with a literal URL for the read-message and send-message endpoints. Other screens do the same thing with different hosts and prefixes. Some paths carry V2, some use portal or app, and the terms and privacy links point at yet other sites. The likely result is that some calls reach a different backend than others. Retargeting the app also means hunting down every string. I want every endpoint in one shared Constants class, with READ_MESSAGE and SEND_MESSAGE here and the matching entries elsewhere. The Retrofit client for RccApi should build on the same BASE_URL.

Keeping per-file constants would still leave the hosts scattered, so I'm not doing that. Each file that switches over needs the Constants import. MessageActivity probably needs it too, so I still need to check its imports. I also have to confirm that each constant's path matches what the old literal addressed, since the old hosts and prefixes differed. A good test is to check that the read and send requests resolve to the expected full URLs under the shared base.